Each verify test wires the environment up by hand before it runs. It calls ContextUtil.set and registers UserProfileImpl and similar services with ApiManager, and each class does this in a slightly different way. Tests should instead get the services already registered the way the plug-in registers them, so each test exercises real wiring and stops repeating setup that can drift.

In TipsViewsTest, setUp calls ContextUtil.set(app, app) before building the activity. The helper that creates the tips view then calls ApiManager.registerImpl(IUserProfileService.class, new UserProfileImpl()) right before ApiManager.getImpl(...).update(activity). That means every test replaces the service with a fresh instance. The other verify tests do the same thing: UserInfoHeadersTest, MineTabTest, DriverProfileActivityTest, UserProfileImplTest and MemberCardsTest all set the context and register AuthVerifyImpl or UserProfileImpl themselves. So the tests depend on their own hand wiring, not on what the plug-in actually registers. The UserInfoHeadersTest header-click URIs change in the same effort, probably because the real routing is now exercised.

I'll remove the per-test wiring and rely on shared setup, which still needs a look, to make ApiManager.getImpl(IUserProfileService.class) return the plug-in's registration and to set ContextUtil. In this file that means dropping the ContextUtil call, the registerImpl call and the now-unused imports for UserProfileImpl and ContextUtil. The listener on UserProfileCache is still added before signIn and update, so ordering is unchanged. One risk is that tests stop getting a fresh instance each time, so state could carry over between tests. The tips tests should still render data after update() once no explicit registration is made.